Resource references in the meet UI code go through several separate holder classes in `app.res`, one per resource kind: `DrawableRes`, `ColorRes`, `StringRes`, `IdRes`, `LayoutRes` and `ColorAttrs`. Each file has to import and track a pile of these. The meet notification worker and its sibling meet classes should reference drawables, colors and strings through the single standard `app.res.R` class instead. Behaviour should stay the same.

`MeetWorker` currently builds the ongoing meet notification. It pulls its small icon from `DrawableRes.notificationIcon`. It gets the color from `ColorRes.notificationColor`, and the title and text from `StringRes.meetNotificationTitle` and `StringRes.meetNotificationText`. That means three imports for four lookups. The same pattern appears in `ParticipantGridAdapter`, `ScreenShareService` and `MeetsAdapter`, and `ParticipantGridAdapter` and `MeetsAdapter` also import `IdRes`, `LayoutRes` and `ColorAttrs`. I want every one of these to go through `app.res.R`, using its `drawable`, `color`, `string`, `id`, `layout` and `attr` nested groups.

I could keep the per-kind holders as aliases. Moving the call sites is cleaner and matches the usual Android convention. In this file the work is mechanical: I replace the three imports with one `R` import and keep each resource name exactly as it is. Nothing else in the builder changes. That includes the auto-cancel flag, the priority, the category and the intent extras. I need to confirm that `R` really exposes these names, such as `notificationIcon` and `meetNotificationTitle`, under the matching nested classes, and that they resolve to the same ids. Otherwise the build or the rendered notification breaks. A test should show the notification with the same icon, color, title and text as before.